Alignment, file-type detection and bitmap saving helpers are spread across small single-purpose utility classes in the common utils library. They should live in one media-file helper so callers like the editor's thumbnail setup use a single place. Thumbnail stream sizes must stay aligned to multiples of 4.

Today EditorUtils aligns the thumbnail stream size by passing renderSize.width and renderSize.height, each with an alignment of 4, to AlignUtils.align. The result goes to createThumbnailManager. I am gathering alignment, media-type lookup by extension and bitmap saving into one MediaFileUtils class in the commonutils package. ImageUtils.rotateAndSave already writes through its saveBitmap. So this call site moves to MediaFileUtils.alignTo, and the import changes to match. Keeping AlignUtils as a thin forwarder would leave two entry points for the same job, so I point callers at the new helper instead.

The new alignTo rounds down to a multiple of the alignment. It returns the value unchanged when the value is below the alignment or the alignment is not positive. I still need to check that AlignUtils.align rounded the same way. If it rounded up, the thumbnail sizes would shift by a few pixels. Other users of AlignUtils across the project also need a look before it goes away. A test should pin down that 1283 aligned to 4 gives 1280, an exact multiple stays the same, 3 with alignment 4 stays 3, and alignment 0 returns the input.